Each test-screen base class has its own copy of the helper that advances time on the main looper and of the lookup of the fragment MenuActivity is showing. The copies drift apart in name, step size and visibility. Tests should share one version of each so they behave the same everywhere.

In this scavenger-hunt screens class, `screen()` runs pending fragment transactions and then finds the fragment tagged "fragment". A protected static `runFor(millis)` idles the main looper for that duration. FestivalScreens has the same two helpers. FriendFinderScreens and BeaconScreens each have their own `idleFor`, which steps the clock in chunks of 500 or 250 ms, and the friend-finder copy also idles once before stepping. I'll move `runFor` and `screen(MenuActivity)` up into AppSandbox as public statics. That base class already imports `Looper` and `shadowOf`, and every screens class extends it. The local copies then go away, and `screen()` here just calls `screen(activity)`.

The `java.time.Duration` import becomes unused here and gets dropped. The `Looper` import and `shadowOf` are probably still used elsewhere in this file, for example `shadowOf(alert())`, so I'll check before removing anything. Callers of `idleFor` in the beacon, location and messages tests switch to `runFor`. A single `idleFor(Duration)` runs everything due within that span, so the chunked stepping probably isn't needed, but the scan-cycle and chat tests should be re-run to confirm they still pass.